The headless run of the new penlet project wizard's finish stops at "the project compiles against the SDK and takes an area handler". Two other things a new project needs are never checked. One is the penlet settings that the configuration editor reads from and writes to build.properties. The other is turning a picture into an ARW image in the project's image folder, and the wizard does not create that folder yet. Regressions in either could ship unnoticed. The run should cover both: the settings should load, change and save correctly, and a small known image should convert to exactly the expected ARW bytes.

Today `PenletProjectJob` creates the project and its source and resource folders through `PenletProject`. It fills the template variables, writes the `Pen` class and builds. It then records a list of strings: the build errors, the area keys, and whether `bin/com/example/pen/Pen.class` and the source exist. The test in `PaperProjectTest` compares that list to a fixed `List.of`. It ends at "true true", so the settings and images a real penlet uses are never exercised.

First, the image folder. A conversion has nowhere to write unless the folder exists. So I create `penlet.getImageFolder()` alongside the source and resource folders, using the same `create(true, true, monitor)` call as the resource folder. It belongs with the other folders in the wizard steps, not in the check itself.

For the settings I use `LocaleSetting.loadAllLocale(penlet)`, the way the configuration editor does. I record the penlet name and the class name, which the test expects to be "pen com.example.pen.Pen". Then I set `PROPERTY_PENLET_DESC` to "Draws a box" and call `save()`. I could reload through `LocaleSetting` to confirm the change, but that would only show that the reader and writer agree with each other. Reading build.properties directly with `Files.readAllLines` and keeping the line that starts with `app.penlet.description` checks the format on disk. That line is what the packaging probably consumes. It must come out as exactly "app.penlet.description=Draws a box", so an escaping or spacing change would show up.

For the image I build an SWT `ImageData` in code instead of shipping a fixture. It is 16 by 2 at depth 1 with a black and white palette. The first row is all white. The second row is black for x below 8 and white after. Sixteen pixels make whole bytes per row, and the half-black row shows bit order and which palette index counts as ink. `ImageLoader` saves it as a PNG at the project location, outside the image folder, so the source picture is not taken for a resource. `ResourceConverter.convertImageToARW` receives an output path without an extension, and I then read `box.arw`. The test therefore also pins that the converter appends the extension itself. I hex-encode the file so the exact bytes compare as one string, "415257011002ffff00ff". A header, size or polarity change breaks it, and I don't need a second parser in the test.

The new code needs the imports for `LocaleSetting`, `ResourceConverter`, `java.nio.file.Files` and the SWT graphics classes. The test gets a new name that says it covers settings and an image, and three more expected entries. The PNG is written through the filesystem instead of the workspace API. I should check whether the converter or later steps need the workspace refreshed. Since the ARW is read straight from disk, probably not.